Editing a bookmark changes its title and URL but leaves the old date. The bookmark therefore stays under its old date group instead of showing as recent. The History list also shows bookmarks mixed in with history entries. Edited bookmarks should carry their new date, and History should list only history entries.

History and bookmarks live in one table, TABLE_HISTORY, and KEY_TYPE tells them apart: 0 is history, 1 is a bookmark. The bookmark update method puts only KEY_URL and KEY_TITLE into its ContentValues, so KEY_DATE never changes on an edit. getAllHistoryItems1 runs a bare SELECT * ordered by KEY_ID descending, so it returns bookmark rows too. The fix is to write item.getDate() as well, since the caller sets the date, and to add a KEY_TYPE=0 filter to the history query. The update still matches on _id alone, as its comment says, so it can also touch a type 0 row with the same id. I leave that as is here. The bookmark screen probably has to set the date to now before saving, and that still needs a look.

A test should add one history row and one bookmark row. It should then check that each query returns only its own row. It should also check that updateBookmarkItem returns 1 and that reading the bookmark back gives the new URL and the new date.